The Retrofit callbacks that feed repository LiveData name their collaborators inconsistently. Some read a property called `caseId` off the owner and call `toErrorDataWrapper`. Others check `repository.service` and use `getErrorDetail` or `toErrorDetail`. The name `caseId` says nothing about what the object does, which is mapping responses and errors into data wrappers. I want one consistent set of names across all these callbacks so the code reads clearly. Observable behaviour should stay the same.

In DataCallback, each branch of `onResponse` and `onFailure` does the same steps. It null-checks `owner.caseId` and then, in `onResponse`, builds an `ErrorDetail` through `AppUtils.toErrorDetail`, but only when `response.body()` is null. It then posts `toDataWrapper(response, errorBody)`, or `toErrorDataWrapper(t)` on failure, to `resultLiveData` for type 0 and to `statusLiveData` otherwise. The object behind `caseId` is really an error mapper, so I'm renaming the owner property to `errorMapper`. The failure method becomes `wrapError`, matching `ApiErrorMapper.wrapError` in the other callbacks. The parse helper becomes `AppUtils.parseErrorDetail`. I'm only renaming here. The branch layout, the type-to-LiveData routing and the rule that the error body is parsed only for a null body all stay as they are.

The renamed owner property, the mapper method and the AppUtils helper have to change in their declarations too, and every caller has to move with them. StatusCallback takes the same renames, while DealerSearchCallback and CancelBookingCallback move from `repository.service` to `repository.errorMapper` and from `getErrorDetail` to `parseErrorDetail`, and also become generic over their call type with `DataWrapper<*>` results. Any other callers of the old names probably still need a look. A test should check two things for each type. First, a body-less response posts a wrapper carrying the parsed error detail to the right LiveData. Second, a thrown failure posts the `wrapError` result there.